The feedback record screen subscribes to its LiveData against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and update views that no longer exist. Updates should reach only the current view, and only once.

In FeedBackRecordFragment, mRecordList and onRecordListRefresh are observed with the fragment (`this`) as the LifecycleOwner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old observer stays registered and a new one is added. Each emission then touches mRefreshLayout and the state layouts more than once, and the earlier observers hold on to stale views. The fix is to observe with viewLifecycleOwner. The subscriptions then end with the view and are made again on the next view creation. An alternative is removing observers by hand in onDestroyView, but that is more code and easy to forget, so I'm not doing it.

I'm making the same swap in FeedBackDescFragment and in WorksFragment's initData. I should check that each of these runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view, post one list, and check that the adapter receives it exactly once.